The enemy and actor classes use misleading method names. The hit-point setter is called setCountdown, damage handling is called moveHorizontally, and scene removal is called requeue. This makes combat code hard to read and easy to misuse. The calls should be renamed to say what they actually do, with gameplay left exactly as it is.

In Actor, setCountdown stores both the starting value and hitPoints. moveHorizontally(dx) is not movement at all: it subtracts dx from hitPoints through tickCountdown and calls resetTick at zero. requeue removes the actor from the scene. Enemy overrides moveHorizontally to ignore hits while phase is PHASE_AIM or a cutscene is active, and to switch to MODE_RETREAT once animState is 21. Its retreat mode calls requeue after the pause. The names hide all of this. I am renaming across the hierarchy: setCountdown becomes setHitPoints, moveHorizontally becomes takeHit, requeue becomes removeFromScene, plus the related Actor names. Each subclass has to follow in the same step.

The risk is an override that is left behind. If Enemy kept moveHorizontally while Actor uses takeHit, Enemy's guard would silently stop running. Callers that deal damage, probably in the player or projectile code, still need checking. Enemy's parameter stays named dx. Tests should pin that Enemy ignores damage during PHASE_AIM, retreats when killed, and still starts with 500 hit points.